In updateEstimateStatus, the two lists that collect ECO BOM ids are named list and list2. A reader cannot tell which one holds ids that get marked evaluated ("C") with the auto-evaluation remark, and which holds ids reset to "A" with an empty remark. I'd like clearer names so the evaluation logic is readable, with behaviour left exactly as it is.

Today updateEstimateStatus walks the pentry collection. It puts each ecoBomId into one of two ArrayLists based on whether ecoTypeStatusType is "A". When the first list is non-empty, it calls updateEcoBomEntry with the localized remark and status "C". When the second is non-empty, it calls it with an empty remark and "A". The comments already say this, but list and list2 say nothing, so you have to trace both calls to see which is which. I'll rename them to evaluatedIds and resetIds to match their roles. Other candidates were "a/other", which mirrors the condition, or "statusC/statusA". I prefer names that describe the outcome, because that is what a maintainer cares about. Validators in the same module are getting the same kind of naming cleanup, for example versionres becoming hasAddAuth and refNoEcoTypeMap2 becoming otherRefNoEcoTypeMap.

Nothing else changes. The initial capacity of 16, the isEmpty guards, the call order and the arguments stay the same. Because the order stays, the case the comment describes also still holds: an ECO id that lands in both lists ends with the reset values, since that update runs last. Both variables are local, so no other file needs edits. A test should confirm that a mixed pentry set still produces a "C" update followed by an "A" update with the same ids as before.